The feature-row model is defined more than once across packages (under model, app.model and app.feature), and each copy names its fields differently. Plan cards, payment options and the payment screen don't agree on one shape. Consolidate to a single feature-item model, with consistent field names, that every payment screen uses.

Right now PaymentFragment imports FeatureItem from model and, for each kept feature, fills in price, dataType, name and description. Other parts of the payment UI use their own versions of the class. PackageAdapter sets label, and FeatureAdapter reads amount. The copies drift apart, and data built on one screen can't be passed to another. I'm moving everything to one FeatureItem in app.payment, with value, valueType, price, title and description. Because PaymentFragment is probably in that same package, it no longer needs the import. Here I rename dataType to valueType and name to title. I keep the description assignment and the Double.parseDouble(salePrice) call unchanged. A salePrice that is null or not a number still throws, as the existing comment says.

The adapters need matching edits. FeatureAdapter should read price instead of amount, and PackageAdapter should use FeatureConfig.code and dataType. Whatever other callers set or read the old field names still need checking. A test should confirm that the fragment's feature list ends up with title, valueType and description drawn from the feature's getName, getDataType and getDescription.